The beautician list crashes when a beautician has no rating yet. For rows in the main list, an empty `commentRatios` value makes the rating parse throw a `NumberFormatException`, and the adapter fails to bind. An unrated beautician should show zero stars, and the list should display normally. A genuinely malformed non-empty value may still fail as it does today.

For rows where `position < list.size()`, the adapter sets the booking background and the click listener. It then calls `Float.parseFloat(value.commentRatios)` and passes the result to `rb_star.setRating`. When the server sends an empty rating for a beautician with no comments, that parse throws, and getView fails. The same would happen if `commentRatios` were null, since parseFloat rejects null. `TextUtils.isEmpty` treats both null and the empty string as empty, so one check covers both cases and maps them to a rating of 0.

I'm deliberately leaving non-empty garbage to throw as it does now, rather than wrapping the call in a try/catch that swallows everything. An empty value has a clear meaning (no rating). Other bad values would only be hidden by a catch. The comment above the block should say that empty means no stars and that other non-numeric values still throw. I also need the `TextUtils` import. A test should bind a row with an empty `commentRatios`, and one with null, and check that both give a rating of 0 without crashing. It should also check that a numeric string sets that rating.